Null-parameter guards across the app go through an opaque helper, `n.g`, imported from `com.microsoft.clarity.mp`. Its name says nothing about its purpose, and the code quietly depends on that package. The parcel paths of `ProLandingV3Feature` and many request, model and listener classes use it. These guards should call the standard Kotlin null-parameter check directly. That way readers can see they are null checks, and the behaviour stays the same.

In `ProLandingV3Feature`, `writeToParcel`, the `CREATOR`'s `createFromParcel` and the `Parcel` constructor each start by passing the parcel and a name ("dest" or "parcel") to `n.g` before reading or writing the four nullable title and description values. The same pattern appears in other classes: the award and rounds request bodies, `UploadContactRequest`, `AnalyticsEvent`, `RunWagonModel.compareTo`, the toggle listeners and the activities' `onOptionsItemSelected`. From how it is used, `n.g` is probably a not-null parameter assertion. The cryptic name hides that, and it ties these classes to a package whose role is unclear. I will switch every call to `Intrinsics.checkNotNullParameter` with the same argument name. I won't write a local helper or inline `Objects.requireNonNull`, because the Kotlin intrinsic is what these checks most likely mean, and it keeps the parameter name in the failure message.

Each file loses the `com.microsoft.clarity.mp.n` import, but other imports such as `com.microsoft.clarity.mp.g` stay where they are still used. Further files use the same pattern, so I need to search the project for remaining calls to `n.g`. A test should check that a null parcel still throws before any read or write happens, and that a round-trip still gives back null and non-null strings unchanged.